Code in this package needs the services server address from the services.server setting on its own, as a base ending in "/", or nothing when the setting is empty. It must follow both the system property and the stored preference, and stay current after settings are re-read.

Today the services.server value is only passed into forServer along with the server setting when urls is built. That happens once from system properties and again in init(), which prefers AppServices.settings and falls back to the property. Nothing else keeps the value, so any code wanting the services base would have to read the setting itself and handle a missing slash or an empty string each time. I will keep a package-private static field next to urls. It is set the same way urls is, first from the system property and then again in init(). That way both values come from one source and cannot drift apart.

A small helper turns the raw string into a base. It returns null for a null or empty value with StringUtils.isEmpty, leaves a trailing "/" alone, and adds one otherwise. I leave forServer and UrlSource unchanged so existing URL building stays as it is. Other files probably change to use the field, and that still needs checking. Tests should cover null, "", a host without a slash, a host with one, and that init() picks up a preference that overrides the property.